Resource unzip recovery is broken. When unzipping fails, the manager reports the failure but keeps going, and a later retry does not seem to restart the work. Retrying should reliably start a fresh unzip pass, and a reported failure should stop the current pass.

In the failure branch of the unzip flow, ResourceUnzipManager sets GameConfig.updateConfig to ServerConfig.unzip_reszip_failed and sends the handler message. It then falls through to this.unzipCurrent(), so work continues right after the failure has been reported to the UI. I'll return right after sending the message. retryUnzip only calls startUnzipAll(showProgress). The `started` flag is probably still true from the first attempt, and startUnzipAll probably refuses to run twice, so the retry does nothing. Clearing `started` inside retryUnzip fixes this. I prefer that to clearing it in the failure branch, because only an explicit retry should reopen the entry point, and a stray second call to startUnzipAll stays guarded.

UnityMessages now lives in my.alvinex.common.message, so the import has to follow the move, as the other callers do. Tests should check two things: after a failure, unzipCurrent is not reached, and retryUnzip actually starts unzipping again with the same showProgress value.